WebViewActivity's fields are being renamed across the code: mWebView becomes webView and mMainView becomes mainView. This selected-text listener still uses the old names. It has to follow the rename so it compiles against the activity and keeps its present behaviour.

Right now this listener returns early on empty text and on several activity states. It then checks mWebView, sets mTextSelMode before the mIsPaused check, marks mSelTextPending and stores mSelText. Last, it posts WebViewActivity$440 on mMainView if that view exists. The activity is moving to unprefixed names: webView, mainView, and in other places webFrame, videoFrame, tabIndex and mainHandler. So the references here will stop resolving. The matching select-all listener gets the same rewrite.

I keep this to a pure rename. Only mWebView and mMainView change. mLongStopped, mActionMode, mIsPaused, mSelText and mTextSelMode on the web view keep their names here. The order of the null checks and the early returns stays exactly as it is, including the comment's point that selection mode is switched on even when the activity is paused. Any test should check just that: selection mode is set while paused, and the $440 runnable is posted only when mainView is non-null.